Node views accept any AWT Stroke as their line stroke. The GraphML writer and reader therefore cannot describe a node's border beyond its width, and the line style is lost. Node borders should use the project's StrokeStyles values, which carry a width and a style code, so that setLineStroke and getLineStroke exchange a value the serializer understands. Node views also need to take part in the shared view contract the rest of the toolkit expects, including reporting their size limits, which are none by default.

At present Node2 holds its border as a plain java.awt.Stroke, initialised to new BasicStroke(1). The setter and getter pass any Stroke through unchanged, and readObject rebuilds a BasicStroke from a single float. A serializer given an arbitrary Stroke has nothing reliable to read back except perhaps a width, so the style never survives a round trip. I am narrowing the field, the default, the setter and the getter to StrokeStyles. The default becomes StrokeStyles.DEFAULT, so code that never sets a stroke still gets one.

Painters such as TableNodePainterHelper's default NodeStyle return node.getLineStroke() where a java.awt.Stroke is expected. So StrokeStyles probably has to be usable as a Stroke, and I need to confirm that before relying on it. Callers that currently pass a BasicStroke to setLineStroke will stop compiling, and each one needs to move to a StrokeStyles. In readObject, the stream holds only a float, so the stroke is rebuilt as new StrokeStyles(width, (byte) 0). I still need to check that writeObject writes exactly that one float, so the two sides stay in step.

Node2 also has to implement u.s.is. The purpose of that interface is unclear from its name, so I need to check its contract. getSizeConstraints, returning null for "no limits", is probably one of the methods it requires. Subclasses that do have limits can override it.

A test should set a StrokeStyles with a non-zero style on a node and write the graph as GraphML. On reading it back, both the width and the style should match. A fresh node should report StrokeStyles.DEFAULT and a null getSizeConstraints().